When a 360° spherical projection is selected and the video player then reports the video's size (for example 1280×720), the sphere stops being round. It gets resized as if it were the flat screen standing at the screen distance, with the video's aspect ratio. The spherical meshes should always surround the viewer at unit size, whatever size the player reports. The flat and curved screens should keep sizing themselves from the aspect ratio and the distance.

Right now `applyScreenMode` always calls `videoPlayer.setScreenSize(screenDistance * zoom, aspect)`. Only `updateScreenLayout` knows to give the spherical meshes `setScreenSize(1f, 1f)`, and it does so by skipping `applyScreenMode` entirely when the type is not flat or curved. `applyScreenMode` is also reached from other paths, such as choosing an aspect ratio and probably the player's size callback. So a size change after picking the sphere overwrites the unit size with a distance-and-aspect size and distorts the sphere. I want the sphere rule to live in `applyScreenMode` itself, so every caller gets it. The alternative, guarding each caller, is easy to get wrong.

To decide between the two, I use `videoPlayer.screenOffsetZ`. `updateScreenLayout` already sets it to `-screenDistance` for the screens in front and to `0f` for the spherical meshes. That keeps the choice in one place, instead of repeating the screen-type string comparisons. This makes order matter: `updateScreenLayout` must set the offset before it calls `applyScreenMode`. With that in place, its separate sphere branch collapses into a single `applyScreenMode(screenMode)` call. `updateScreenMatrix` and `updateSubtitleLayout` still run on both paths. I'll also move the doc comment about where the screens stand onto `applyScreenMode`, since that is now where it applies.

A test should select the spherical projection and then feed `videoPlayer.onSizeChanged(1280, 720)`. It should assert that `aspectRatio` stays exactly 1. The fov scale (`renderer.scaleMatrix`) should still respond to the key afterwards.